The image pager's page-change listener is written against an unclear support-library interface name, `dy`, with callbacks named only `a` and `b`. It should use the public page-change listener API so that readers can tell what each callback handles and so the class builds against the normal support library.

Right now `PagerPageChangeListener` implements `android.support.v4.view.dy` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three bodies are empty, and the class comment says none of them changes state. The one-argument `a` and `b` share a signature shape and are told apart only by name, so the names alone don't say which is the scroll-state callback and which is the selection callback. The public interface is `ViewPager.OnPageChangeListener`. I map the overloads by their arity and order: the float/pixel one is `onPageScrolled`, and the two single-int ones are `onPageScrollStateChanged` and `onPageSelected`. Because the bodies are empty, swapping those two would change nothing at runtime. I still rename the parameters to `state` and `position` so the meaning is clear.

The fields `activity` and `currentPage` stay as they are. Wherever the listener is registered on the pager probably needs a look, since that call may also use the unclear method names and has to match the real `ViewPager` API. A test only needs to confirm the listener compiles and can be attached to a `ViewPager` without errors when scrolling.